Several methods in the REST client wrapper have parameter names that say the wrong thing about the value they take. setMicStatus calls its id roomId, but it is the live id. actTaskFinishDetail calls its id roomId, but it is the activity id. roomPubAct takes a generic count that is really the couple count, and a comment is needed just to explain that. Callers read these signatures to decide which id to pass, so wrong names invite real bugs. Rename the parameters to match what they are. Request keys and behaviour must stay exactly as they are.

Right now setMicStatus(Long roomId, int status) sends status as its decimal text in the params map and passes the Long straight to apiService.setMicStatus. The logic layer around it already treats these ids as live ids: LiveLogic's nearby deputy-host methods take liveId, and I am renaming getDeputyHostApplyList from programId to liveId in the same sweep. So calling this one roomId is misleading. I'll rename it to liveId and update the inline comment to say "live id".

actTaskFinishDetail(long roomId, int size, String context) is the same kind of mistake. ActLogic.actTaskFinishDetail, which I'm renaming to actId as well, forwards its id here, and the sibling methods there (actCancel, actMakePair, and now actRooms and coupleTopList) all work with actId. The endpoint is per activity, so the first argument becomes actId. The body stays as it is: size is always sent, context is sent only when non-null, and the id goes to apiService unchanged.

In roomPubAct the parameter count is put into the map under the key "coupleCount", and a comment exists only to explain that mismatch. Renaming the parameter to coupleCount makes the comment unnecessary, so I'll remove it. The rest of roomPubAct does not change. I considered renaming the request keys instead, but that would alter the wire format, which this cleanup must not do. Renaming only the Java parameter keeps every request identical.

These are parameter renames inside the method bodies only. Java callers bind by position, so no call site has to change for the build. I still want to check callers that pass something named roomId into these three methods, because they may really be passing the wrong value. For testing, a request-capture check on each method should pin the outgoing key and value pairs ("status", "coupleCount", "dayCount", "size", "context" and so on) and the id passed to apiService, confirming they match the current behaviour, including leaving context out when it is null.